Screen transitions across the app are switched on and off by a check called "feature eight". Nobody reading a call site can tell from that name what it controls; only nearby comments hint that it is about the slide animation. The same check appears in many activities and fragments, on both opening and closing screens. We want the check to carry a name that says it governs custom transition animations, so the code reads clearly and the next person does not have to dig for its meaning. How the app behaves must not change at all.

In AccountDetailsActivity every navigation helper follows one pattern. It calls startActivity or startActivityForResult, then calls overridePendingTransition with R.anim.a1 and R.anim.a2, but only if Constants.isFeatureEight() returns true. This covers face unlock, linked account, the apartment QR code, the album picker, the apartment list and the entrance screen that clears the task. Closing a screen follows the same rule. AnimationActivity.onBackPressed, AlbumSingleSelectedActivity.finish and WeijuCaptureActivity use a3 and a4 under the same check.

The problem is the name, not the behaviour. "isFeatureEight" is a number, not a meaning. Several call sites carry comments that make up for it, such as "The custom transition is applied only when this feature flag is on". One older comment refers to the flag as feature 8 and then says what it adds. A name that says what the check gates makes those explanations unnecessary. So I am renaming the method to Constants.isTransitionAnimationEnabled() and updating every caller.

The code suggests another option: fold the start-plus-transition pattern into one helper on AnimationActivity, since AccountDetailsActivity already extends it. The callers do not share that base, though. LogoffCheckActivity and ApartmentInviteActivity extend BaseActivity, WelcomActivity extends WeijuActivityBase, WeijuCaptureActivity extends CaptureActivity, and the fragments go through getActivity(). A base-class helper would not reach most of them, and it would change control flow at dozens of sites. Keeping the old name as a deprecated alias is another choice, but it would leave two names for one concept with no outside callers to protect. A plain rename is the smallest change that fixes the readability problem and keeps every call site's logic the same.

The edge cases are about keeping behaviour identical. The order must stay as it is: the override comes right after the launch, or after super.finish() and super.onBackPressed(), because that is when it takes effect. PhotoSquareActivity uses activity_enter and activity_exit rather than a1 and a2, and it must keep its own animation pair. The paths that use startActivityForResult, such as the album picker and request code 5, must still animate the same way. The entrance screen's CLEAR_TASK and NEW_TASK start, followed by finishing this screen, also stays as it is.

Beyond the callers shown here, the method itself in Constants has to be renamed. Its body, whatever value it reads, stays untouched. Any caller I have not listed will fail to compile until it is updated, so the compiler will catch stragglers. I should still search the project, including tests and any reflective or string references, for the old name. The comments that explain the flag can stay for now, though some become redundant. The one that calls it feature 8 probably deserves a later touch.

Testing should pin down that nothing changes. A unit test should check that the renamed method returns the same value the old one did in each configuration. With the flag on, opening one of these screens should apply a1 and a2, and going back should apply a3 and a4. With the flag off, the default transitions should apply. A clean build with no remaining references to the old name is the main check that the rename is complete.